In the beginner screen activity, every path that hands off to the local-data or error screen (network failure, JSON parse error, no stored data, no usable network) calls setProgress by writing a cast of a double literal to float. It reads clumsily and is repeated in several places. I'd like these calls to use a plain float literal for the full-progress value, with behaviour left exactly as it is.

Right now each fallback path sets revoketimer to 2000 and then calls setProgress with a double 1.0 cast to float. These are the onFailure handler, the JSONException catch, the "nothing stored and no network" branch and both no-network branches in the switch. A cast to float of the constant 1.0 gives the same float value as the literal 1.0f. So nothing is broken. The cast is just noise that makes a reader wonder whether some double arithmetic or overload choice depends on it.

I'll replace each cast with 1.0f and leave revoketimer and everything around it alone. I could pull the value into a named constant, but that adds a new symbol for a one-line cleanup, so I'm keeping it minimal. I only have to be sure I catch every place where the cast appears in this file. If setProgress has other overloads, for example a double version, the call still resolves the same way, since (float) 1.0 already has type float. The argument type stays float, though, so the call probably resolves the same way. There's no behaviour to test. It's enough that the code compiles and that the fallback paths still reach full progress and redirect after the timer.